The mic button's state tracking does not take the user's microphone permission into account, so the shown mic state can disagree with whether the app may use the mic. The mic button should use permission-aware tracking so its state reflects reality.

This file currently builds its MicStateTracker through MicTrackerCreator from the mic tracker package, alongside PowerStateObserver, OpenMicHelper and MicControllerFactory. That creator probably produces a tracker that ignores microphone permission. The goal is to have trackers made by MicPermissionTrackerCreator, which lives in the same package and probably wraps or extends the existing tracking with a permission check.

The smallest way to switch is to import MicPermissionTrackerCreator under the alias MicTrackerCreator. Every existing call site in this file keeps compiling unchanged, so I avoid renaming uses throughout. The catch is that the alias hides the real type from readers, and I still need to confirm that the new creator exposes the same factory methods and signatures, or the aliased calls will not compile. Other files that use MicTrackerCreator are left as they are. A test should pin down that the tracker this component gets reports the mic as unavailable when permission is denied, and that the behaviour is unchanged when permission is granted.